The password login screen can crash when a login result arrives after the activity has saved its state, for example once the user has backgrounded the app. It crashes while showing or dismissing its progress or error dialog. Login outcomes delivered late should not take the app down.

In PasswordLoginViewController, dismissal looks up the shown dialog by tag, removes it in a fragment transaction and calls commit(). The show path adds a CommonDialogFragment under the "CommonDialogFragment" tag and also calls commit(). These calls probably run from asynchronous login callbacks. If the host activity has already run onSaveInstanceState, commit() throws IllegalStateException. Both transactions only show or hide transient dialogs, so losing them on a state restore is acceptable. Switching both to commitAllowingStateLoss() keeps the same behaviour when the activity is live and stops the crash when it is not.

I considered deferring the dialog work until the lifecycle resumes, but that adds queuing logic for dialogs that would be stale by then anyway. The mail login controller has the same pattern, including a direct dismiss() call, so I'm changing it the same way there. A test should deliver a login failure after state is saved and check that there is no exception.